The DrawScopeCompat wrapper that Java drawing code goes through exposes unreadable method names (m0, g, a0, s). Java callers such as OutlinedTextDraw are hard to follow as a result. The wrapper should expose descriptive names that say what each method returns, with drawing behaviour unchanged.

Today DrawScopeCompat wraps a Compose DrawScope with four members whose names carry no meaning. m0 converts a packed TextUnit to pixels as sp. g returns the packed size. a0 returns the wrapper itself. s returns drawContext.canvas. Callers end up writing drawScope.a0().s(), which reads as noise. I rename them toPx, getSize, getDrawContext and getCanvas, following DrawScope's own vocabulary, so Java code reads like ordinary Compose code. I keep getDrawContext returning this rather than adding a separate context class, because callers only ever chain straight to getCanvas. The bodies stay exactly the same. The doc comment gets rewritten to describe what the members do rather than map their names.

Every Java caller has to switch to the new names together with the wrapper. OutlinedTextDraw is one such caller, and I need to search for any others that still use m0, g, a0 or s. Nearby comments that talk about "compiled callers" or names callers use should change to say "for Java callers". A test should pin down that getSize's packed width and height still decode to the right floats. On a 200x100 canvas the text baseline should still land at x=20, y=82.